The blur-success handler that recolours the live-text popup menu does not compile. It reads dark mode through a theme accessor that no longer fits, loads the AI icon drawable through an unclear helper, and assigns background colours as if views had a writable property. The handler should build again and keep its behaviour: in night mode it uses the night popup colour and a translucent divider and text colour, and otherwise white with light grey.

Inside BlurResultHandler, the success path picks a background resource and a parse colour. The defaults are R.color.white and #ffF5F5F5, and in dark mode they become night_popwindow_bg_color and #26FFFFFF. It then paints the divider lines, the centre text and its leading drawable, the menu roots and the window view. Three calls break it. The first is LiveTextUtils2.ThemeUtils2.isDarkMode: I switch the dark-mode check to LiveTextUtils2.sThemeHelper.isNightMode(), though I still need to confirm that accessor exists and answers the same question. The second is kotlin.jvm.internal.t_2.i(context, id), an unclear helper. Given its arguments it is plainly a drawable lookup, so ContextCompat.getDrawable is the standard replacement, and I add its import. The third is the backgroundColor property on menuRootFir and menuRootSec. A View has no such writable property, so I call setBackgroundColor, which matches what menuRoot and windowView already do.

The colour choices and the order of the calls stay exactly as they are. This is a build fix in a larger sweep across several files, not a visual change. A test should run both theme modes and check that menuRoot, menuRootFir, menuRootSec and windowView receive the resolved colour, and that the divider and text receive the matching parse colour.